The guide's horizontal scroll synchronizer exposes members named only `a`, `b` and `e`. Worse, `a` and `b` are each both a field and a method: `a` is the current offset and also "scroll everything to x", while `b` is the TV-mode flag and also "register this scroll view". Reading the activity, its helper runnables or the tests tells you nothing about what they do. I want these members to have descriptive names so the guide's scrolling code and its tests read clearly. Behaviour must stay exactly the same, including save/restore of the horizontal offset and TV-mode focus blocking.

Today `GuideScrollSync` keeps one horizontal offset for the hours header and every guide row. The int field `a` holds that offset. The method `a(int)` stores it, scrolls every registered `HorizontalScrollView` whose `getScrollX()` differs, and then calls the `e` callback. The boolean `b` makes `b(HorizontalScrollView)` block focus on the view when the guide runs in TV mode. That method adds scroll-change and layout-change listeners the first time it sees a view, and always scrolls the view to the current offset. The class comment already explains all this in words, but every caller writes `scroll.a`, `scroll.a(x)`, `scroll.b = ...` and `scroll.b(view)`, and those are easy to misread.

I'm renaming the members to match their roles: `offset`, `scrollAll`, `tvMode`, `register` and `onScroll`. I'm not restructuring the class or adding accessors. The members stay public fields and methods, so every call site changes by name only and nothing moves. Keeping the bodies untouched matters: the `x != offset` guard in the scroll listener still prevents a feedback loop, and the layout listener still snaps late-laid-out rows into place.

The call sites to update are these:
- `GuideActivity`: `scrollToEvent`, the now-button jump, setup where `tvMode` is set before any view is registered, and `onSaveInstanceState`, which writes `scroll_horizontal`.
- `GuideTask` case 2.
- `GuideCallback` case 3.
- `GuideClockTick`.
- The two `register` calls in `GuideGridAdapter`.
- The class comment.

Other files that touch these members may exist, so I'll rely on the compiler to catch any I've missed. `GuideActivityTest` should keep asserting the same things under the new names:
- The hours header's scrollX equals `offset`.
- After `scrollAll(0)`, the now button lands about a quarter-width before now.
- `scrollToEvent` leaves the offset at 1000 when the event already fits.
- `scrollToEvent` moves to about 1100 when the event's end is off-screen.